DataStore no longer builds. The JSON and library helpers it calls have been folded into one parser class, and the episode identity on a parsed media item is now exposed under a different field name. DataStore still points at the old helper class and the old field. DataStore also has to be usable wherever the code now expects a result callback. What I want is for DataStore to compile against the consolidated helpers and still behave exactly as before: backup validation, history, positions, channel storage and source-subscription merging. Stored data and backups must keep working.

DataStore is a static-helper consumer. Almost everything it does with JSON goes through LibraryJson, and the list is long: isHttpUrl for URL checks in validateItem, in the sync payload checks and in backup restore; toSource and toJson to convert between MediaItem and JSON; recordHistory, findHistoryEntry, dedupeHistory and isWatchedToEnd for history and positions; normalizeData during the merge step; and familyKey, mergeHistory and parseSourceList for the source-subscription logic. The helper logic now lives in StreamParser, which is the former ExtractorUtils under a new name. MultiActionTask already calls StreamParser.parseSourceList, and it also reads the response's message rather than body. DataStore is one of the callers still left behind.

The fix is a mechanical retarget. Every LibraryJson call becomes the matching StreamParser call. I considered keeping LibraryJson as a thin forwarding class, but that leaves two names for one set of helpers, and the other callers have already moved. Pointing DataStore at the single class keeps things consistent. The one non-mechanical spot is in validateItem. It reads the derived identity from the parsed item, and that field is now meta instead of identity, so it becomes toSource(x).meta. The check against the stored identity object stays as it is. It still compares type, externalId, year, season (defaulting to -1) and episode, and it still caps the genres text at 256 characters. The Italian error messages also stay as they are, since users see them.

Next, the class declaration gains ResultCallback next to the existing d_2 interface. Some caller probably now hands a DataStore where a ResultCallback is expected. I still need to look at what that interface declares and make sure DataStore provides it. Because DataStore switches roles by mode, I also need to check that any callback method only does work in the mode it is meant for, and does not cast fields that hold other types in other modes.

Edge cases come down to StreamParser's helpers matching LibraryJson's behaviour exactly. familyKey in StreamParser returns "family:" plus the host group, or the input without its trailing slash. That "family:" prefix is exactly what the rename logic in the subscription code relies on, so the prefix must not change. parseSourceList deserves a look. MultiActionTask treats its result as a list of MediaItem, while DataStore assigns it to a list of strings for both the baseline seen list and the seeding path. I need to confirm what the method actually returns, so the seeded channel URLs and the seen set stay plain URL strings. isHttpUrl has to keep rejecting non-HTTP URLs, and content:// must still be allowed only where DataStore explicitly permits it.

Outside DataStore, any remaining references to LibraryJson or ExtractorUtils elsewhere have to move too. So does any code still reading .identity on MediaItem or .body on the fetch response. Imports in DataStore may need adjusting if StreamParser sits in a different package from the one LibraryJson was in.

Tests should pin down the behaviour through the new wiring. validateItem should reject a non-HTTP url, a bad subtitle, poster or referrer, and an unknown kind. It should accept a content:// url, and reject an identity whose season or episode differs from what toSource derives. A round trip through saving a channel and reading its items back should preserve URLs. The history read path should still skip entries that were watched to the end. The subscription merge should still rename a known source to its single fetched sibling, and should add only URLs from families that are neither current nor already seen.